The seat chart activities, Buschart35 among them, carry local variables and fields that are assigned but never read. Examples are screen width and height taken from the display, string copies of the free, ladies and phone seat counts, and a string form of the clicked view id. They trigger unused-variable warnings and make the code harder to follow. Clean them out without changing any behaviour.

In Buschart35's onCreate, `widthpixel` and `heightpixel` read `display.getWidth()` and `display.getHeight()` and are never used. `totalfreeseats`, `totalladiesseats` and `totalbookedfromphone` are `String.valueOf` copies of the list sizes and are also never read. In onClick, `fset` holds the id as a string and `totalbookedseat` holds the size of `confirmseat` as a string. Neither is used later. The seat-mapping logic works from `id` and the loop works from `e`. All of these are leftovers, probably from debugging output that was later removed.

I'll delete only the dead declarations. The integers they were derived from stay, because `freeseatsize` and the others are probably used further down in layout building. I'll check that in the full file rather than assume it. I'm keeping the `Display display` lookup as it is. Once the width and height reads are gone it may be unused too, but removing it is a separate decision and I'd have to confirm nothing below reads it. `String.valueOf`, `getWidth()` and `getHeight()` have no side effects, so dropping these calls changes no behaviour. The same cleanup applies across the sibling chart activities: unused `counter`, `flag` and seat-string fields, plus the same display and size copies. No new test is needed beyond confirming that the build succeeds and that seat selection and the comma-joined `totalseat` output come out unchanged.